When importing cultural evidence images, each image gets its own transaction. If something throws partway through one image, that transaction is left open on the shared entity manager, and later work hits a dangling transaction. A failed image should be undone cleanly, with the error still reaching the caller.

Right now, inside the image loop in EvidenciasCulturalesExtract, I begin a transaction on Arqueo.getInstancia().getEntityManager(). Then I build an Imagen, attach it to the evidence's image collection, persist it and commit. A RuntimeException anywhere in that stretch skips the commit, and the transaction stays active on what is probably a shared, long-lived entity manager. The next begin() would then likely fail, or unrelated work would run inside a half-done transaction. The comment says earlier images stay committed when a later one fails, and I want to keep that behaviour.

So I'll wrap the per-image body in a try. The catch takes RuntimeException, rolls back only if getTransaction().isActive(), and rethrows. I check isActive because commit() itself can throw after the transaction has already ended, and a rollback then would throw its own error and hide the real one. I rethrow instead of continuing so callers still see the failure.

One edge case remains. The Imagen is added to getImagenCollection() before persist, so after a rollback the in-memory collection still holds it. That probably needs a separate look.

A test should force a failure on the second image and check three things: the first image stays committed, no transaction is left active, and the exception reaches the caller.